The task that runs an async callable for a TaskFuture sits on a base class whose hooks are called isDone, afterDone and pendingToString, the same names the futures use. Reading the code, it is hard to tell task hooks from future callbacks. I want the callable and async-callable tasks to share one base with clearly distinct hook names, and the same null-future checks and failure reporting as before.

Today AsyncCallableFutureAdapter extends CallableTask. Its isDone forwards to future.isDone(). runCallable calls callable.call() and rejects a null future through Preconditions.checkNotNull with the "Did you mean to return immediateFuture(null)?" message. afterDone hands the result future or the error on to the TaskFuture, and pendingToString returns callable.toString(). Those hook names match methods on the future, so the task's afterDone looks like the future's own completion callback. TaskFuture now keeps a single field of the new base type and builds either a CallableFuture or this adapter. So the adapter has to move onto that base, with its hooks renamed to isAlreadyDone, runTask, afterRun and describe. I could wrap the old class instead, but that keeps the name clash and adds a layer for nothing.

The base's run() skips everything when isAlreadyDone() is true, so a cancelled TaskFuture never invokes the callable. It catches any Throwable from runTask and passes it to afterRun with a null result. Keeping the null check in runTask means afterRun still never gets a null result on success. Preconditions must now be imported from Guava, as other files in this package now do. CallableFuture probably needs the same move, and I still need to check it. Tests should pin down four things: a null return fails the future with that message, a thrown exception fails it, a cancelled future skips the call, and pendingToString shows "task=[" plus the callable's string.